The two PIN-change tests in TipSetupTest each carry their own copy of the same long setup. Each one opens TipActivity and types PINs, makes the backend stub know the account's spend key, adds an output, and then pays it out from Home's transfer sheet. The copies have already drifted. The first test's local helper does not report whether the PIN was set, and it waits only for the activity to finish. Please tidy this so both tests share one flow, the first one also asserts that each TIP step succeeded, and new PIN scenarios are cheap to add.

Right now aPinChangeKeepsTheTipKeySoTheNewPinPaysWhatWasReceivedBefore defines a local `tip(type, vararg pins)`. It always uses `ContextUtil.deviceId(app.contentResolver)`, waits on `tip.isFinishing` alone and returns nothing. The second test has its own local `tip(deviceId, type, vararg pins): Boolean`, which waits for `tip.isFinishing || displayedChild == 2` and returns `isFinishing`. Both tests then run the same steps. They pull `SafeImportSource` out of the Hilt component and derive the TIP key with `createPriv` for "135790". They call `StubOutputs.setSpendKey` for the user and for the friend, then `addOutput`. They open MainActivity, attach `UtxosFragment` and wait until `unspentAmounts(asset)` has one row, and after the PIN change they open `TransferBottomSheetDialogFragment` and type the new PIN.

The first test's waiter has a real weakness. If the TIP flow fails and the layout shows its error child, `isFinishing` never turns true. The test then just waits on that failure with no clear outcome instead of failing at the step that went wrong. The second test's version handles this already, so I'll keep its shape as the shared helper.

I'll lift three private methods onto the class. The first is `tip(deviceId, type, vararg pins): Boolean`, a copy of the second test's version. The second is `receiveWithTheKeyOf(pin, userId, asset, friend)`, which sets both spend keys and returns the output id. The third is `pay(asset, friend, pin)`, which covers the Home sync and the transfer sheet. I'm passing `deviceId` explicitly because the second-device test needs a device other than the stored one. The key derivation in `receiveWithTheKeyOf` still uses `ContextUtil.deviceId(app.contentResolver)`. That matches both tests, since each derives the key before any device switch. Asset and friend ids stay in each test, because the second test also needs a third random id for the device. Each helper fetches `RuntimeEnvironment.getApplication()` itself instead of passing it in. That keeps the call sites short.

I could have written one big helper that runs the whole create, receive, change and pay scenario. The second test, though, puts a re-sign-in, a device-id swap and a refused wrong PIN between receive and change, and those don't fit one script. Smaller pieces let each test read as its story.

With the helper returning a Boolean, the first test wraps both TIP calls in `assertTrue`, so a failed create or change shows up right away. I should check that the create flow with two PIN entries ends in `isFinishing` and not on child 2. The old test only passed if it finished, so this should hold. The second test keeps its `assertFalse` for "999999" and `assertTrue` for the right PIN unchanged.

In the first test the Home sync now runs after the PIN change instead of before it; nothing else moves. Imports stay in use because the helpers still use every type. What the tests pin down stays the same: the output received under the first PIN's TIP key ends up "spent" after paying with the new PIN, on the same device and on a second device. The first test also gains a check that each TIP step succeeded.